The simple stock search list view model types its empty-keyword stream with an unclear `e_2` type imported from `io.reactivex`. It should use RxJava's standard `Observable`, so readers and callers see a normal reactive stream and the code builds against the real library.

`SimpleStockSearchListViewModel` takes a `Context` and `isEmptyKeyword`, typed `e_2<Boolean>`, and extends `WrappedListViewModel<SimpleStockSearchItem>`. Its `toSections` override probably reads that flag through `evaluateValue` to decide when to show an `EmptyCellModel`. The name `e_2` tells a reader nothing and is probably not a type the RxJava artifact exports, so it should be `io.reactivex.Observable`. I'll change the import and the constructor parameter type. I'd rather do that than add a typealias, because an alias would keep the meaningless name alive.

The same rename runs through other classes, including `AccordionToggle`, `TabButtonClickListener`, `ChartConfigSettingViewModel`, `CorrectReservePriceLambda` and `FavoriteEditCell`. I'll keep this file consistent with them. Whoever constructs this view model still needs a look, to confirm it passes an `Observable<Boolean>`. I also need to check that `evaluateValue` resolves against `Observable`. A test should build the view model with `Observable.just(true)` and `Observable.just(false)`. It should check that `toSections` gives the same sections for each as it does today.